ExecutionStateFragment overrides its fragment lifecycle hooks through cryptic method names (J2, N2, f3, C1) that say nothing about what they do. That makes the state save and restore logic hard to follow. Subclasses are hard to maintain too. These hooks should read as the standard fragment lifecycle callbacks.

In ExecutionStateFragment, the hook J2 calls super and then restores state from the Bundle returned by C1. N2 restores from savedInstanceState when it is non-null. f3 writes key_process, key_execute, key_code and a fourth key. Reading the flow, J2 is plainly onCreate, C1 is getArguments, N2 is onCreateView and f3 is onSaveInstanceState. I give them those names instead of adding comments or wrapper methods, because a wrapper would leave two names for one hook. Saved values still override the arguments, since onCreateView runs after onCreate.

The rename only holds if subclasses rename their overrides too. BackupListFragment overrides N2 and Q2 and calls N(), so those become onCreateView, onDestroyView and getActivity. The adapters' t, n, l, u, y, x and j0 need the same treatment. Any remaining subclass overrides probably need a look. A test should check that a saved bundle wins over the arguments.